In the client stub for PartyWorker, every remote method stores the flag returned by openReceiveResult in a local called immediateObject. The comment next to it says true means the return value follows and false means the server threw. The name says something else, so anyone reading or maintaining the stub has to second-guess which branch handles the normal return. Renaming the local so it states what the flag means makes the stubs easier to follow.

Each remote method in this stub sends its call and then calls conn.openReceiveResult(). It keeps the boolean in immediateObject and branches on it. When the flag is true, the int-returning methods read the result with receiveSingleInt and return it, and the void method just returns. When it is false, the code reads a Throwable with receiveObject. The comment beside the first use says exactly this. "Immediate object" hints at some marshalling detail the code never uses, while the real meaning is normal return versus exception. That mismatch is the whole problem.

I plan to rename the local to normalReturn in all four methods: the three that return an int and the void one. I'm choosing a rename over a longer comment because two of the int-returning methods have no comment of their own and get their meaning only from the name. A name that reads correctly in the if-condition makes every branch self-explanatory. The flag, the calls and the branch order stay exactly as they are. Only the identifier changes, so behaviour and the wire protocol are untouched. I need to catch every occurrence, both the declaration and the condition, in each method, or the file won't compile.

The same kind of cleanup is happening in the matching skeleton and in other generated stubs, where parameters and temporaries get names that say what they hold. No new test is needed beyond the existing runtime tests. They should keep passing, with both normal returns and server-thrown exceptions still reaching the caller.